Two flows need to hold up and stay covered. First, with ads switched on, tapping a product in the products list should play the half-screen video and then open that product's web page exactly once. The page view should be reported twice and no more. Second, when an expired token sends the user back to the main page with its login extra, a later session whose token expires again should be sent back the same way. A flag left over from the first logout must not swallow the second.

The products-list test only covers the ads-off path: a tap reports one uv and opens the web page. With the csj switch on, the tap probably goes through AdHalfScreenTool2 first. Each of the video's callbacks can report or start the page, so duplicates or a missed launch are easy. I want the test to set csj_switch to 1 and call setHalfScreen. It then waits until the tool's static mttFullVideoAd is loaded, read by reflection because nothing public exposes it. Then it taps the second row. It should wait for ownuv/3 to reach 2, settle, and check it is still 2, so a late third report fails. Finally it asserts that a single started intent is the web page for product 3 with title 喝水提醒.

The token-expiry test already checks that the first 303 restarts MainActivity with the login extra. The risk is state left behind afterwards. The main page fires its own requests, and another 303 can land after the restart and log out a second time. App state such as appStatus could also stay set and block the next restart. That is why the test first settles so the page's other 303 is in, and then starts the restarted MainActivity from that intent.

For the second session, the test logs in again and stores an invalid token. It rebuilds the Retrofit service against the test server so the new token is used. Then it opens WalletActivity, waits for it to finish, and asserts that its last started intent carries the login extra again. Whether the app code itself needs a fix to pass either case still needs a look.